The WeChat clean popup scene no longer builds against the reorganized cache and popup APIs. Its task cache and loader types, several config properties and the config accessor have moved or been renamed. Its cleanup condition also puts each found task back into the cache when it should remove it, so "cleaning" frees nothing. The scene needs to compile again and actually delete the found items.

Right now the scene imports `TaskCache` and `TaskLoader` from a store package that no longer matches the cache module. I can keep the local names by importing the new cache task and package loader types under aliases, so the rest of the class stays the same. The menu item's `extraInfo` and the scene config's `description` now exist under new names (`label` and `sceneName`), and the handler's config is reached through `getConfig()` rather than a `config` property. Beyond those renames there is a real bug. In the `PopupCondition` body, each task goes to `taskCache.value.add(task)` while `totalBytes` is decremented, so the count drops and nothing is freed. The cache exposes `deleteItems`, and calling it is the intended behaviour.

The new loader hands a nullable item to the `load` callback. I am using `it!!` because the list holds non-null tasks. A null item would throw, and the surrounding `catch (e: Exception)` would turn that into `false`. That is acceptable for now, but a filter would be gentler, and I should check whether nulls ever occur. The byte count uses `createdAt`, which is an unclear choice for a size, and I am leaving it alone. A test should show that after the condition runs, the loaded tasks are gone from the cache and `totalBytes` has gone down by their summed values. It should also show that a successful load fills `tasks` and refreshes the detail and subtitle.